When the category screen is opened with only a category id and no category model, its first tab does not list that category's contents; the id gets lost on the way. The first tab should show the rows of the requested category level, the same as when a model is passed.

Right now the static helper that attaches a BaseCategoryFragment passes the resolved `id` into `newInstance`. As its comment says, that makes EXTRA_CATEGORY_ID hold "-1" instead of null when neither a model nor an id is given. The pager's first tab then calls the one-argument `CategoryListFragment.newInstance(categoryModel)`. With a null model, that tab gets nothing that says which category to show.

I will pass the raw `categoryId` through, so an absent id stays null rather than becoming a sentinel. For the first tab I will use the three-argument `CategoryListFragment.newInstance(categoryModel, categoryID, null)`, which is probably built from the stored extra. That method already lets the model take precedence over the id, stores only one of them, and falls back to STYLE_NORMAL for a null style. So I reuse it instead of adding another overload; it only has to lose its `private` modifier to become package-visible.

I still need to check that whatever reads EXTRA_CATEGORY_ID treats null the way it treated "-1". A test should open the category screen with only an id, wait until the first tab's list shows that category level's rows, and tap the first row.